The edit-appointment screen's binding base class still uses field names and include types from some unrelated contact-style form: name, email, phone, consent, address and notes inputs, two section includes, and numbered layouts. Those names do not describe the appointment form, the include types do not match what the concrete binding passes, and the binding code refers to a `presenter` field the base does not declare. The activity also sets the view model by assigning a field rather than through a setter. The base class should describe the real form, and the view model should be set with `setViewModel`.

Today FormEditBindingBase declares a nullable `viewModel` field of type EditAppointmentViewModel. It has six input fields named nameInput, emailInput, phoneInput, consentCheckBox, addressInput and notesInput. It has two includes typed SectionTitleBinding and SectionHeaderBinding, and five layouts named layoutOne through layoutFive. The constructor stores its positional arguments into these fields and registers both includes with setContainedBinding. The one abstract setter is `setModel`. None of these names says what the edit-appointment form holds: date, start and end time, title, location, an assign-to-all checkbox, a repeat spinner and an assignees multiselect.

This breaks in concrete ways. EditAppointmentBindingImpl passes a SpinnerBinding and a BooleanPairBinding into the include positions, but the base constructor expects SectionTitleBinding and SectionHeaderBinding. The impl's binding logic reads from `presenter`, which the base does not declare. EditAppointmentActivity now calls `setViewModel`, but the base only offers `setModel`. EditAppointmentActivity also wrote `binding.viewModel = viewModel` directly. A plain field write probably does not mark the binding dirty or request a rebind, so going through the setter is the right call.

I mean to rename every public field to match its role. The view model field becomes `presenter`, because the impl already uses that name. The inputs become dateEditText, endTimeEditText, startTimeEditText, assignToAllCheckBox, titleEditText and locationEditText. The includes become repeatSpinner and assigneesMultiselect, typed SpinnerBinding and BooleanPairBinding. The layouts become assigneesInputLayout, dateInputLayout, endTimeInputLayout, startTimeInputLayout and locationInputLayout. The abstract setter becomes `setViewModel`, still taking a nullable EditAppointmentViewModel.

I could also rename the constructor parameters, but I leave them as they are. The class comment says the arguments are positional, with long runs of one type, so the order is what counts. Changing the signature's shape would force every subclass to re-check its argument list for no gain. Only the two include parameter types change, because they have to match what the impl passes.

The field assignments follow the current positional mapping. The first input argument goes to dateEditText, and so on down the list, and layoutFour, layoutFive and layoutSix feed endTime, startTime and location. That mapping already skips the `layoutThree` parameter, so that argument is not stored. Renaming fields does not settle whether this is right; it needs a look against the impl's bindings array. Both includes must still be passed to setContainedBinding so their pending bindings follow the parent. Null stays a valid view model. The Javadoc on the setter still mentions "the viewModel field" and should be brought in line with `presenter`.

Other things must move with this. The impl's getters and the repeat-events include type change alongside. EditAppointmentActivity must call `binding.setViewModel(viewModel)`. Any other code that reads the old field names or calls `setModel` needs updating; I still have to search the project for those. A test should build the edit binding and check a few things. Each named field should hold the view from its expected position. Both includes should be registered as contained bindings. `setViewModel`, including with null, should leave `presenter` set and schedule a rebind. Text and checkbox values should then show what the view model holds.